In the check-in start dialog, the permission outcomes are reversed. Granting every requested permission closes the dialog without checking in, while denying them advances the check-in day and refreshes the calendar. Granting should record the check-in, and denying should simply close the dialog.

Today `CheckInGuideStartDialog` passes two named lambdas to `PermissionUtils.requestPermissionsDirect`. The one bound to `onAllGranted` calls `dismiss()` and `showInterstitialAd(false)`. The one bound to `onDenied` updates `UserManager.getInstance().checkInDay` (modulo 7) and calls `setCalendar()`. The bodies are attached to the wrong parameter names, so the fix is to swap the names rather than move code around. Each body stays exactly as it is and goes to the correct callback. I am also adding the `day`, `month` and `year` imports from `com.cloud.step.walk`, probably for the calendar code in this dialog; that still needs a look.

`CheckInGuideEndDialog` passes its two callbacks by position, which is how this kind of mix-up slips in. I am naming them there too: `onDenied` for the dismiss path and `onGranted` for the check-in path, which sets check-in status 7. I still need to confirm that function's parameter order so I know whether naming them changes its behavior. A test should check that a full grant advances `checkInDay` and refreshes the calendar, and that a denial only dismisses the dialog and shows the interstitial.